When people are invited into a group, the local copy of the group does not learn who they are. After "add people" or an invitation, the group's settings should list the user and every member the server now has. Today the stored group stays stale, so the member grid and anything else reading the group's member list is wrong until something else refreshes it.

In SimpleNetCacheAnsy the switch over ContactEvent codes handles the group-removal code by deleting the group, its recent chat and its messages through the DaoSession. Nothing there handles ContactEvent.updateGroupList, so when members are invited the cached group keeps its old member list. I want a case for updateGroupList that looks up the group with MessageContent.getGroup(groupId). If the group exists, it asks GroupInterface.getGroupMemberDetailNoThread for the members as the server lists them and then saves the group through getGroupDao().saveGroup. I pass a callback that does nothing. That only works if the synchronous call fills in the passed GroupEntity itself, so I still need to check that before trusting the save. The NoThread variant fits because this code probably already runs off the main thread. A null group is skipped, because an unknown id has nothing to refresh.

Group creation in IMService needs the same member fetch before saveGroup. ChatSettingActivity has to really call createGroup, and it has to open the new group's chat when the createGroup event succeeds. A test should confirm a group with two friends, open its settings and check that the user and both friends appear. It should then add a third friend through the "add" cell.